In the older search page's date popup, picking "一个月内" on a day the previous month lacks produces an impossible start date. On 31 March it reports "year-2-31". The 一年内 option has the same flaw on 29 February, giving a 29 February in a non-leap year. These ranges should start on a real calendar day, clamped to the last day of that month, so searches behave correctly.

In DatePopupView, the 一个月内 branch builds its start by subtracting one from the month and keeping the day as is. It covers January by wrapping to December of the year before, but for any other month it never checks whether the previous month has that day. 31 March becomes "year-2-31", and 31 May becomes "year-4-31". The 一年内 branch keeps month and day and only moves the year back, so 29 February lands on a date that doesn't exist. Rather than subtracting through Calendar.add and reformatting, I'll keep the existing string format and ask a Calendar for getActualMaximum of DAY_OF_MONTH in the target month. The day then becomes the minimum of the current day and that last day. Calendar months are zero-based, so the previous month is month - 2 and the same month one year back is month - 1. The December wrap is safe as it is, because December has 31 days.

For the test, I'll pin the clock to 31 March 2031, open the popup through DateSelectManager, click the third row, and assert the range ("一个月内", "2031-2-28", "2031-3-31"). 2031 isn't a leap year, so February ends on the 28th. The popup reads System.currentTimeMillis(), so its package has to be instrumented for Robolectric's clock to reach it.